The catalog should also be reachable as the bundled service Catalog.CatalogServer, which runs in an ArcSOC process of its own. Today that cannot work there. Such a process never opens the site, so the catalog cannot see the site's folders and services. It also cannot be called over RMI from the server.

Today RemoteCatalog extends Catalog and implements UtilityObject. Its init just calls init with a random UUID, wrapped in a try that turns failures into an AGSException. That is fine inside the server, where SiteManager has already opened the site. In a separate ArcSOC process nothing has opened it yet, so the catalog would find no folders or services. The object is also not exported, so the server has no remote stub to call it through. I will export it with UnicastRemoteObject.exportObject(this, 0) in a constructor that throws RemoteException. I use exportObject because the class already extends Catalog and cannot extend UnicastRemoteObject. In init, before anything else, I will open the site only when SiteManager.getInstance().isSiteReady() is false. That way a catalog running in-process does not reopen a site that is already open.

The service also needs its WSDL on disk, so NodeAgent's layOutBundledFiles should copy Catalog.wsdl into the XML schema folder. The test should check three things. A new child process appears when the catalog is first called. Calling Catalog/CatalogServer through handleRequest returns the same folders, for example Tools. The other catalog messages and the WSDL request still answer.